UploadController keeps its cached value under an unclear Lottie type name, `O_2`, in its constructor and in `provide`. The readable Lottie type for this is `SimpleColorFilter`, and the controller should use it. Behaviour must stay exactly the same, including returning null for instances built with the no-argument constructor.

Today UploadController imports `com.airbnb.lottie.O_2`. Its one-argument constructor takes an `O_2`, sets empty `UploadParams` and stores the value in `cache`. `provide` casts `cache` to a nullable `O_2` and returns it, so the no-argument constructor yields null. The Lottie helpers elsewhere in the project are moving to Lottie's readable API: `SimpleColorFilter`, `LottieValueCallback`, `KeyPath`, `LottieProperty`, `addAnimatorListener`, `playAnimation`. Leaving `O_2` here would keep the unclear name in use and may break once the other files stop using it.

The fix is a type swap in the import, the constructor parameter and the cast, and nothing else. `provide` still casts to a nullable type, so the null case stays as it is. I still need to check every caller that builds an UploadController with a color filter, or reads `provide`'s result as `O_2`, and update it to `SimpleColorFilter`. A test should build the controller with a `SimpleColorFilter` and confirm `provide` returns that same instance. It should also confirm the no-argument constructor gives null.